Image loading across the app glues relative paths onto hardcoded image-host strings, and each screen uses its own. The image host should follow the app's network configuration instead. That way switching servers or environments changes every image URL in one place, including the full-screen image preview.

Today the preview screen checks whether imageUrl already contains "http://" or "https://". If it does, it hands the URL to GlideUtils.load unchanged. If not, it prepends a literal OSS bucket address. Many other screens and adapters do the same kind of join, and each has its own hardcoded host: user info, moments, friend lists, letters and albums. So when the image server differs per environment, these strings go stale and nothing ties them to the network setup.

My plan is to route every prefix through one helper on UrlConfig, onServer, which takes the existing literal and returns the host to use. I am not deleting the literals outright because they document which host each call site expects, and the helper can map or pass them through. Absolute URLs in the preview keep skipping the prefix. Every other file with a literal prefix needs the same wrapping and an import. A test should pin down that onServer's output ends in a way that still joins correctly with relative paths. It should also check that absolute URLs stay untouched.